The network request code across the activities is hard to read and inconsistent. Some variables have vague names, such as `st` for the response status. One `userId` lookup carries a cast the compiler does not need. Most retry policies spell out bare `1, 1f` values, while the register request already uses Volley's named defaults. I want these cleaned up to one readable style without changing request behaviour.

In the favourite-locations request, the response handler reads `jobj.getString("status")` into `st` and switches on it. `getParams` puts `(String) Hawk.get("userId", "")`. The retry policy is `new DefaultRetryPolicy(10000, 1, 1f)`. Hawk's `get` with a default probably infers its return type from that default. If so, the cast adds nothing, since the compiler inserts the check anyway, and dropping it should not change behaviour. The stale half of the comment about the cast can go. I'm renaming `st` to `status` so the switch reads plainly.

For the retry policy I'm using `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, as RegisterActivity already does. Its comment treats that as the same 10 s then 20 s policy, so those constants are probably 1 and 1f, but I'll confirm against the Volley version in use. If they differ, the "about 30 s" comments become wrong. The same swap applies in DiscountCodeActivity, ProfileActivity and WebService, and the renames apply in DiscountCodeActivity, ProfileActivity, RegisterActivity, TripsActivity and GiftActivity. A test should pin down that the `userId` param and the retry policy's timeout, retry count and multiplier are what they were before.